The test covering the back button on the Bode and Nyquist plot screens repeats the same checks twice by copy and paste, and the two copies have already drifted apart. The Nyquist part never confirms that the freshly registered ad has its ad view, so a broken Nyquist ad could slip through while the Bode one is caught. Both plot screens should be checked the same way, with identical expectations, and adding another plot screen to the test should be simple and hard to get wrong.

Right now `backFromPlotScreens` reads both ad instances from `PersistentData` up front. It then opens the Bode screen, presses back, and checks four things: the screen is finishing, a new `PersistentAd` replaced the old one, its `context` is the main `activity`, and its `adView` is non-null. The Nyquist block repeats this with different names but leaves out the `adView` check. That gap is the real problem. It comes from duplicated code, so the fix is to stop duplicating rather than paste one more assertion.

I'll write a private helper that takes the plot screen and its `PersistentDataType` and runs all four assertions. The test then becomes two calls, one per screen, followed by the existing back press on the main activity that expects `ShadowProcess.wasKilled`. Each call passes `plot(...)` as the screen argument, so the old ad is now read after that screen opens and not before either one opens. I expect that to be harmless, since getting the instance only returns the ad currently registered for that type. The assertion still checks what matters: after back, the instance differs from the one the screen had. A table-driven or parameterized test would also work, but the project's test harness is unclear to me, and a plain helper with the screen and its type passed in keeps it local.

Nothing outside this test file needs to change. The test should pin down, for both Bode and Nyquist: the screen finishes, the ad is replaced, the new ad is bound to the main activity, and it has an ad view. Those checks must run after each screen has had its back press.